Our typography styles set font weights through single-letter accessors like `FontWeight.a()`, `d()` and `e()`. Nobody can tell from reading a style which weight it asks for. In the default font family, the pairing looks wrong. The bold font file is registered under the same accessor that the body styles request, and the regular file under the one the headline styles request, so headings and body text may pick up the wrong file. Every weight reference should use the standard named weights (Normal, Medium, SemiBold, Bold). Each font file should sit under the weight its name describes, and each style should plainly state the weight it wants.

Every `TextStyle` in this typography file takes its `fontWeight` from one of three opaque accessors. `FontWeight.a()` appears on displaySmall, headlineLarge and headlineMedium. `e()` appears on displayLarge and displayMedium. `d()` covers everything from headlineSmall through titleLarge. The names are unclear, so reading the file means guessing the weights from context. The heavier display and headline styles use `a()` and the body and label styles use `d()`, which suggests `a()` is bold, `d()` is regular and `e()` is medium.

That reading exposes the real problem in `defaultFontFamily`. It registers `R.font.bold` under `d()`, `R.font.medium` under `e()` and `R.font.regular` under `a()`. The KDoc above it says each file is registered under a weight, and a style that asks for an unlisted weight gets the closest registered file. If the accessors mean what the styles suggest, the bold and regular files are swapped. A headline asking for bold would then get the regular file, and body text asking for regular would get the bold file. I can't be fully sure from the accessor names alone, which is exactly why they need to go.

The fix is to use Compose's named weights everywhere. In the family, the bold file goes under `FontWeight.Bold`, medium under `FontWeight.Medium` and regular under `FontWeight.Normal`, so each file name and its weight agree. In the styles, `a()` becomes `Bold`, `e()` becomes `Medium` and `d()` becomes `Normal`. I considered keeping the accessors and only reordering the family's arguments. That would leave the next reader with the same guessing game and no check that the reorder is right. Named weights make the intent readable, and a mismatch becomes obvious on sight.

Many styles don't use `defaultFontFamily` at all. headlineSmall, textLinkLarge, titleSmall, labelLarge and titleLarge use `fontMedium`, which is a family of only `R.font.variant_medium`. textLinkMedium, bodySmall, labelMedium and labelSmall use `fontVariant`. For `fontMedium`, the weight can't choose between files, so switching to `Normal` shouldn't change which file renders. It may still matter if the platform synthesises bold or italic from a mismatched weight, and that needs a look for `fontVariant` too. For styles on `defaultFontFamily`, the corrected registration means displayLarge and displayMedium resolve to the medium file and the bold styles resolve to the bold file. Letter spacing, line heights, colours and `includeFontPadding` stay untouched.

The same accessors show up elsewhere. `AppTypography` builds its family from `weights.a()` and `weights.d()` and uses `weights.b()` in its styles. There the mapping is `a()` to `Bold`, `b()` to `SemiBold` and `d()` to `Normal`, which agrees with the mapping here, and it needs the same replacement. Other typography or theme files probably have similar calls, and I'll search the project for remaining uses of these accessors. The search also matters because any screen that relied on the swapped files will look different afterwards. Screenshot baselines covering headlines and body text will need reviewing rather than blindly re-recording.

A test should pin the weight each public style declares. For example, displaySmall and headlineLarge should be `Bold`, displayLarge `Medium`, and bodyLarge and titleMedium `Normal`. If the tooling allows, the test should also confirm that `defaultFontFamily` resolves `Bold` to `R.font.bold` and `Normal` to `R.font.regular`. Screenshot tests of a headline next to body text would catch the file swap visually, which a plain value check could miss.